The net-disk downloads tab goes stale. It reads the list of finished downloads once, when the screen is first created. Inside the tab host it is only paused and resumed after that. A file downloaded from the browser tab afterwards never shows up in the list when the user switches back. The list should be current every time the tab comes into view. The first downloaded image should still open automatically, but only on the first showing, not on every return.

Today onCreate queries MyApplication.downloadHelper for entries in STATE_DONE of type DOWNLOAD for the session's user. It builds an ArrayAdapter of file names and sets it on download_list, together with the click listener. onPostCreate then shows the first entry whose file type is IMAGE. A tab host keeps the activity alive and only resumes it, so none of this runs again and new downloads stay invisible.

I'll leave layout inflation and the item click listener in onCreate. The query and the adapter move to onResume, which runs on every return to the tab. Re-running the auto-show there would wrongly switch the displayed image each time the user comes back. So before reloading I record whether downloads is still null, which is true only on the first resume. The loop that shows the first image runs only then. This also replaces onPostCreate. Refreshing from the browser's download callback could be an option, but that couples two screens. Resuming is the moment the list actually becomes visible anyway.

The download callback now reports success. The browser toasts either a done or a failed message, so a test can wait on the toast before resuming. The test should pause the downloads screen and download a second image. It waits for the "日落.png 已下载" toast, resumes, and expects two rows with 日落.png second. It should still expect 海边.png as the first row and as the top bar title. A failed download to a stopped server should leave no done entries.